The user list row view in the search results, and several sibling item views, are wired through short, opaque types and methods: interfaces `a` and `b_2`, a notifier `c_2`, and methods `I`, `l`, `a` and `b`. Nobody can tell from reading the row what binds its avatar, name, description and follow button, or when that happens. I want these rows to use the normal AndroidAnnotations view-binding interfaces and method names, so the code reads like any other annotated view and is easy to maintain. Binding, click wiring and inflation should behave exactly as they do now.

Right now `ResultUserItemView_` extends `ResultUserItemView` and implements `a` and `b_2` from `app.viewbinding`. It holds a `c_2` instance. In `init_` it swaps that instance in with `c_2.b`, registers itself, and swaps the old one back. When `onFinishInflate` first runs, guarded by `inflated_`, it inflates `view_result_user_item` and calls `viewHolder.a(this)`. That leads to `I(a finder)`, which looks up avatar, follow button, name and description through `finder.l(id)`. `l` itself just returns `findViewById`. The logic is sound. The trouble is that these names say nothing about what they do. The same pattern repeats in `ShowSearchFriendFollowItemView_`, which even spells out `da.c_2` by full name, and in `UserRankView_` and `FeedRecommendUserItemView_`.

The shapes already match the AndroidAnnotations view API one for one. `a` matches `HasViews` and `l` matches `internalFindViewById`. `b_2` matches `OnViewChangedListener` and `I` matches `onViewChanged`. `c_2` matches `OnViewChangedNotifier`, where `b` is `replaceNotifier` and `a` is `notifyViewChanged`. `registerOnViewChangedListener` already uses the library's name. So I'll switch the imports and rename the overrides rather than put comments or wrappers around the opaque types. A wrapper would leave two binding vocabularies side by side, and every row class would still depend on the unclear names.

I'm only changing names. The replace, register, restore order in `init_` stays. So do the `inflated_` guard, the null check before attaching the follow click, and the unchecked cast in `internalFindViewById`. This has to land across all the sibling `_` views together, because they share the same interfaces. The project also needs the AndroidAnnotations API on the classpath; that still needs a look. Any other callers of `app.viewbinding` need checking too, before those types can be dropped, along with whether the `da.c_2` reference points at the same class.

A test should inflate each row and confirm the following. `avatarView`, `followButton`, `nameView` and `descView` are non-null. A follow click reaches the base class handler. Calling `onFinishInflate` a second time does not inflate the layout again. Building the row in code still binds its fields.